The wallpaper service keeps the device's heap limit in MB in a public int called frameIndex. The name suggests an animation frame counter, so anyone reading the draw gate in onDrawFrame, the low-memory toast, or the preview bitmap checks has to rely on a comment to learn what the value really is. Give the field a name that says it holds the heap limit, and keep every threshold, message and behaviour exactly as it is today.

Right now WallpaperEngine stores am.getMemoryClass() into wallpaper.frameIndex. It shows a toast when that value is below 30. The preview path compares it against 24 before decoding R.raw.pbg. GLRenderView's onDrawFrame only draws when it is above 30. None of those readings fit the name "frameIndex", and the comment in the engine exists only to explain it. Keeping the old field and adding an alias would leave two sources of truth. Renaming the one field to memoryClass, matching the ActivityManager call it comes from, is simpler, and I can shorten the comment to just describe the heap limit.

This is a pure rename. The comparisons must stay as they are: less than 30 for the toast, greater than 24 and at most 24 for the preview branches (both still decode the same resource), and greater than 30 in onDrawFrame. The toast string must also stay unchanged. The field is public, so I need to update the declaration in WallpaperMain, all five uses in the engine, the check in GLRenderView, and the assertion in WallpaperTest that expects 64. I should still search the project for any other frameIndex readers so the build doesn't break. The test should keep pinning down that memoryClass equals the reported memory class and that no low-heap toast appears at 64.